Timestamps in our GraphQL models and adapters use a project-specific LocalDateTime2 type, imported from several different packages. It carries no time zone, so server timestamps are ambiguous. We want every document date field to use kotlinx.datetime.Instant consistently, so one standard type holds these values.

In SignedDocumentAdapter.fromJson, the local accumulators sentAt and signedAt are typed LocalDateTime2, imported from app.graphql.scalars. Elsewhere the same name comes from app.util and app.time, so the codebase has drifted into several homegrown date types for what are really server instants. The Contract model presumably now expects Instant for these fields, so the adapter's locals must match. I retype them to kotlinx.datetime.Instant and swap the import rather than add a conversion layer, which would keep the ambiguity alive.

The cases where sentAt or signedAt are read still need a look. They may go through a custom scalar adapter from CustomScalars, and that adapter must produce Instant, not LocalDateTime2. Its registration probably changes in the scalars file. A test should parse a Contract whose timestamps are ISO-8601 strings with a zone or offset and check that they decode to the expected Instant. It should also cover null values for these fields.